The construction-task list and the "新建施工任务" create screen cannot be used. Their layouts (the list activity and its fragments, the list row, the header with the search field, and the create form) are not known to the data-binding mapper, so inflating them through data binding gives null or fails. The task screens therefore never come up, and a workbench flow cannot create a task, find it in the list and open its detail. Make these six layouts bind like the other construction-task screens, so the list, search header and create form work end to end.

The mapper keeps two tables. One maps a layout resource id to an internal layout constant and drives the switch in getDataBinder. The other, sKeys, maps a view tag such as "layout/see_worker_item_0" back to the resource id. Today the construction-task entries start with pro_activity_see_workers and see_worker_item and then go straight on to pro_activity_construction_task_up_status, ct_task_detail_item and pro_activity_construction_detail. Nothing covers the list or create layouts. As the existing comment says, a layout missing from the table gets null back, so DataBindingUtil.setContentView or inflate for those screens yields no binding, and the first field access crashes or the screen stays blank.

So the cause is plain missing registration for six layouts: pro_ct_list_item, pro_fragment_ct_list, pro_activity_construction_task_list, pro_task_list_header, pro_fragment_construction_task_list and pro_activity_create_construction_task. Each needs three things. It needs a layoutIds.put to a LAYOUT_ constant, a case in the switch that checks the tag "layout/<name>_0" and builds the matching BindingImpl, and an sKeys entry from that tag to R.layout. The case should throw the same IllegalArgumentException pattern ("The tag for … is invalid. Received: " + tag) when the tag does not match. A row inflated from the wrong file then fails loudly instead of binding the wrong class. I'll put the new entries just after the see-workers ones, so the construction-task block stays together in all three places.

I'm not routing these through a separate mapper or a reflection lookup. The file is a flat, explicit table, and the cheapest correct fix is to extend it in the same shape. In the new cases I'll write the Impl classes with their fully qualified names under com.daltato.saas.teamwork_saas.databinding instead of adding imports. The existing case for SeeWorkerItemBindingImpl uses the simple name, and the mix is a bit odd. Still, it avoids touching the import block and any clash with same-named classes.

Several things have to exist or change with this. The six LAYOUT_ constants must be declared with distinct values. The array or map size that holds layoutIds probably has to grow by six, and I need to check that. The BindingImpl classes must be present. ProActivityCreateConstructionTaskBinding carries ivAr, list, subject, tTip, tvA and tvStar plus the rightText, viewModel and clickProxy variables. ProTaskListHeaderBindingImpl now implements ClickCallback.ClickListener and builds mCallback6 as a ClickCallback, so that callback class has to be generated too. Without Hilt wiring, the screens would bind and then fail on injection. So the activity entry point gains ProConstructionTaskListActivityInjector and ProCreateConstructionTaskActivityInjector, and the fragment entry point gains ProCTListMainFragmentInjector and ProConstructionTaskListFragmentInjector.

On edge cases: the tag suffix _0 assumes one layout variant each. If a landscape or sw variant appears later, its tag will differ and the case will throw, which is the behaviour I want. sKeys has to agree exactly with the tags used in the switch, or getLayoutId(tag) will return nothing for views that bind fine.

A test should drive the real flow and not just the table. Sign in a fresh user, then create a task with ProCreateCtTaskRep the way the create form sends it, using a per-test team so other runs don't leak in. Fetch it through ConstructionTaskListViewModel after updateFilters, and expect exactly one item. Then open its detail through ITeamWorkService.startConstructionDetailActivity and wait until "二层砌墙" appears. A narrower check that DataBindingUtil inflation of each of the six layouts returns the expected Impl would also catch a missing table entry directly.